The real-fans test screen no longer fits the shared toolbar activity base class or the libraries it uses. It overrides lifecycle hooks under names the base class no longer offers, and it uses a context field that has been renamed. It builds its Dagger component with builder methods that are out of date. Its submit delay is written with unclear single-letter RxJava calls. The screen should build and behave as before: extras read on start, toolbar back opening the quit dialog, the answer revealed before submitting, and the error and result screens opened from the current context.

At present RealFansTestActivity overrides initView, readExtras and setupToolbar, and it passes mContext to dialogs, CommThrowManager and the TestRankingActivity intent factories. The sibling activities being brought in line at the same time show the base-class vocabulary this screen should follow. TestRankingActivity overrides initToolbar and already uses a context field. RealFanRuleActivity moves to injectComponent and initViews. PayDepositActivity uses setAppComponent on its Dagger builder. From these I infer that ToolbarActivity probably now exposes initViews, readIntentExtras, initToolbar and context. I still need to check the base class itself to confirm the exact signatures and visibility.

The cause is plain drift between this subclass and what it extends or calls. Every overridden hook carries @Override, so a stale name fails the build instead of being quietly skipped. That works in my favour, because the compiler will confirm each rename. The timer chain is the odd part. Observable.b, .a, .b and .g are unclear names that do not match RxJava's public API. The comment above the chain says what is meant: an Action0 reveals the answer and disables the button, and an Action1 re-enables it and submits. In RxJava 1 terms that is Observable.timer(400L, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(...) and subscribe(...). TestRankingActivity's ticker gets the same treatment with interval, observeOn and subscribe, which matches the reading.

I am renaming at the call sites instead of adding compatibility shims to the base class, such as keeping old-name methods that delegate to the new ones. Shims would leave two names for each hook, and subclasses could end up overriding the wrong one. A single vocabulary across all ToolbarActivity subclasses is what the other files are moving to. For Dagger, the builder setters are setAppComponent and setSubjectModule, chained from builder(). PayDepositActivity uses newBuilder(), so I need to check what entry point DaggerSubjectComponent actually generates and not assume it.

Behaviour must not change. initViews still sets the title and attaches the presenter before loadSubjects, because the presenter reports back through this view. readIntentExtras still calls super first and then reads EXTRA_CONCERT_ID and EXTRA_TEST_ID. initToolbar still calls super before it sets the navigation listener. If the order flipped, mToolbar might not be set up yet, depending on the base class. In the timer, doOnSubscribe runs at subscribe time on the clicking thread. showAnswer and btnSubmit.setEnabled(false) therefore happen at once, and only the delayed tick runs enableAndSubmit on the main thread. Using subscribeOn instead would move the side effects off the UI thread, which would be wrong.

Every mContext becomes context: the quit dialog and its ranking intent, the login-invalid dialogs, the getErrorMessage calls in showError and showSubmitError, and createResultIntent in showResult. The flags stay FLAG_ACTIVITY_CLEAR_TOP and finish() still follows. The message strings are left untouched. Another subclass that still overrides the old hook names would fail to compile in the same way, so a project-wide search for them is worthwhile.

A test should pin down several things. Launching with concert and test id extras fills both fields. Tapping the toolbar navigation shows the quit dialog, and confirming it opens the ranking screen and finishes this one. Tapping submit reveals the answer and disables the button straight away, then after 400 ms re-enables it and submits. A login-invalid error shows the login dialog, and any other error shows the retry dialog. A result opens TestRankingActivity with the test flag set.